Several explore tests simulate a network failure the same way. Each takes the travel guide stub server down and runs a step. It waits for the Retry error view and then brings the server back in a finally block. The copies are verbose and can drift apart. The wanted outcome is one shared step that says "this action fails and ends on the error view", so every failure test reads the same. The stub server must still always be restored.

In TopListTest, the two failure tests each call TravelGuideServer.setDown(true) and wrap a step in try/finally. One step opens "Top stories" from the home header; the other scrolls rvTopInfo. They wait for the error view via shows("Retry") and call setDown(false) in finally. SearchTest repeats this for the search screen and its paging. That makes four near-identical blocks across two classes that share ExploreSteps as their base, so ExploreSteps is the place for a helper. I'll add a package-private failing(Runnable) there. It sets the server down, runs the step, waits for the error view, and restores the server in finally. The import of TravelGuideServer moves from the test classes into ExploreSteps.

I'm using a Runnable rather than a helper that only flips the server state. That keeps the try/finally in one place and the error-view wait attached to it. A test can't forget either one. Multi-line steps like tapping search and waiting for SearchActivity fit as a block lambda. The wait text used to differ: "the error view" in one class, "the network error" in the other. I'll settle on "the error view". That string is only a label in the wait, so behaviour should not change. The finally must run even when the wait times out, so a failure never leaves later tests with a dead server. After the helper returns, the Retry and grid assertions in each test stay as they are.